The click listener behind the medical Q&A write screen's popup buttons does its null checks through `BindingAdapters.checkNotNullParameter` and `checkNotNullExpressionValue`, imported from a `checks` package. Those are not data-binding concerns and they duplicate what the Kotlin runtime already offers. Other click listeners in the app, such as the genuine-info and asking-write ones, need the same cleanup. The listener should use the standard Kotlin runtime null-check helpers. Its behaviour should stay the same: dismiss the popup, show loading and submit the question, or open the app's settings page.

In `MedicalQnaWriteClickListener.onClick`, case 0 checks the dialog and fragment for null. It then dismisses the popup, shows loading and launches `MedicalQnaWriteFragmentTryMedicalQnAAddClosure` in the fragment's `lifecycleScope`. The default branch also checks both arguments. It builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package, checks that intent, starts it for result with request code 1003, and dismisses the dialog. All of these checks go through `checks.BindingAdapters`. That is an odd place for helpers that do exactly what `kotlin.jvm.internal.Intrinsics` already provides. Keeping them there ties the listeners to a binding-adapter class for no real reason. It also means one null-check path differs from listener to listener.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `checks.BindingAdapters` import, and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. Those strings include `"$this_apply"`, `"this$0"` and the truncated `Intent(Settings.ACTION_A…` text, and they should not change. I could instead keep a project-owned wrapper. That would leave the same indirection in place, though, and Intrinsics is what Kotlin code calls anyway. The order of the checks in each branch also stays as it is.

The same swap is needed in `GenuineInfoClickListener`, `AskingWriteClickListener` and `ClickDispatcher`. `ClickDispatcher` imports its helper from `common.BindingAdapters` instead. I still need to look through the rest of the project for other callers of these `BindingAdapters` methods before deciding whether they can go. A test should confirm three things. Case 0 dismisses the popup and starts the add job. The default branch starts the settings intent with request code 1003 and then dismisses. A null argument still throws, now from Intrinsics.